In the maintenance mode screen, the screen-brightness and link-click streams are subscribed on a scheduler reached through an unclear name, `at.a_2.c`. That hides which thread the work runs on and makes the fragment hard to read and maintain. Readers should be able to see plainly that this work runs on the I/O scheduler, with behaviour unchanged.

`MaintenanceModeFragment` subscribes `viewModel.changeScreenBrightness` and `viewModel.linkClick` on `at.a_2.c` and observes on `AndroidSchedulers.mainThread()`. Elsewhere in the codebase the same `at.a_2.c` is being replaced by `Schedulers.io()`, and `at.a_2.b` by `Schedulers.computation()`. So `at.a_2.c` is probably the I/O scheduler. Naming it directly as `Schedulers.io()` keeps the threading the same and makes it readable. I keep the scope small: only the two `subscribeOn` calls and one import change, and the main-thread observation and the handlers stay as they are.

One thing to check is the package. Other files import `io.reactivex.rxjava3.schedulers.Schedulers`, but here I'm importing `io.reactivex.schedulers.Schedulers`. I need to confirm that it matches the RxJava version that this file's `AndroidSchedulers` and `subscribeBy` come from, or the chain may not compile. A test should pin down that brightness toggling and link opening still take effect on the main thread.